The ad listener classes extend a base class with the unclear name AdListener2, and override parameters carry meaningless names like z and str. This makes the listeners hard to read and maintain. The base class and callback parameters should have descriptive names across all ad listeners.

AdCallbackListener extends AdListener2 and overrides onAdLoaded(AdWrapper, boolean z). It passes every non-null ad to its Function1 callback. The name AdListener2 does not say what the class is for. The boolean z gives no hint of its meaning. The same applies to the other listeners in app.ads, such as MainBackAdListener, ConnectAdListener, RewardAdListener and RewardResultListener, which all extend the same base. I am renaming the base to AdEventListener and naming the flag fromCache. I read the flag as saying whether the ad came from the cache. I should confirm that against the loader that calls onAdLoaded.

This is a pure rename, so behaviour stays the same. The null check and the callback invocation are untouched. The rename has to land in every subclass in the same change, or the build breaks. Any other code that refers to AdListener2 also needs a look. In the sibling files I am also renaming NativeAdBase2 to NativeAdBase. I am giving constructor and onError parameters real names and dropping unused locals. A test only needs to pin that a loaded ad still reaches the callback unchanged.